When the wash goods screen opens with an item already chosen, that row is highlighted after the list loads. But pressing save without tapping the row does not submit it. Nothing is selected internally, so the caller gets an empty result. A user who only wants to confirm the current choice should be able to press save and get the highlighted item back. When no item is selected at all, save should not send anything.

Right now `bean` is set only in the adapter's item click listener. The load in `getData` matches `washCollectBean.getId()` against the loaded rows and calls `adapter.setIndex(i)`, so the row looks selected, but `bean` is left as it was. The save button posts `MessageEventWash` with `index` and `bean` and then finishes. On first open that sends a null bean. The simplest fix is to assign `bean` from `adapter.getData().get(i)` at the point where the preselected row is matched. That keeps the highlight and the submitted value in step after every load, including a pull-to-refresh. Asking the adapter for its current index inside the save handler would also work, but it would tie save to adapter internals. I also guard the save handler so it returns early when `bean` is still null, which covers an empty list or a preselected id that matches no row. I'll update the click-listener comment so it no longer claims only a tap sets `bean`.

I'm also registering the activity with EventBus in `onCreate`. I still need to check that a matching unregister exists in `onDestroy` and that the class has at least one subscriber method; otherwise registration fails or the activity leaks. A test should open the screen with a matching bean, press save without tapping, and assert that the posted event carries that item. It should also check that with no match, save posts nothing and the screen stays open.